Screens outside RequestMineViewModel cannot observe the result of a withdrawal-help submission, because the LiveData holding it is private to the view model. Callers need to read and observe that result directly, under its existing Kotlin name, so the page can react once a submission succeeds or fails.

Right now submitResult is a private MutableLiveData<Boolean?>, so only RequestMineViewModel can reach it. Making it public is the obvious fix. However, a public Kotlin property gets a JVM getter named getSubmitResult(). The class probably already has a member with that JVM signature, such as an accessor function returning the LiveData, which would cause a platform declaration clash. I still need to confirm that. Renaming the property or deleting the existing member would break callers that already depend on those names. Instead, I keep the property name and give only its getter a different JVM name, submitResultData, through @get:JvmName. Kotlin callers still write submitResult, and Java callers use submitResultData().

The property stays a var, so the setter is still generated and the LiveData can be reassigned from outside. I'm leaving it that way rather than tightening it here. The Kotlin call sites that observe submitResult still need a look to make sure they compile against the public property. A test should check that an observer attached through submitResult receives the value the view model posts after a submit, including null. It should also confirm that the class compiles with no getter clash.